Clean up confusing names in the rotate-wheel listener. The local variable holding the crop image's current angle is called `currentAngle1`, and the numeric suffix suggests a second one that doesn't exist. Give it a plain name so the relative-rotation math reads clearly, with no change in behaviour.

In RotateWheelListener's value-change handler, the target angle is computed from the wheel value. The handler then reads the crop image view's current angle into `currentAngle1`, subtracts that from the target and passes the difference to `postRotate`. The rotation is therefore applied relative to where the image already is. The "1" suffix carries no meaning: there is no other current-angle variable in this scope. Renaming it to `currentAngle` makes the subtraction `angle - currentAngle` read the way the comment describes it. The change is purely local, so nothing outside the method depends on the name.

This fits a broader naming pass. Sibling files are fixing `Linstener` misspellings in setter names, a `scaledBitmap2` mask variable and bare `-1` layout parameters. Callers and a test of those setters need updating with them. For this file, no new test is needed beyond confirming that rotation results stay the same.